The Kotlin sources carry lint warnings and clutter. In PhotoResultActivity, explicitly typed `ClickableSpan` temporaries exist only to be passed straight into `setSpan`, and the `ClickableSpan` import exists only for them. Other screens have redundant semicolons and needless `toString()` calls. The goal is to tidy these spots without changing any behaviour, so warnings stop hiding real issues.

In PhotoResultActivity, the agreement text `tv_xieyi` builds a `SpannableString` and attaches two spans from `MyUtils.getClickSpan(this, 0)` and `MyUtils.getClickSpan(this, 1)`. They cover 0–6 and 7–13, end-exclusive. Each span first goes into a local typed as `ClickableSpan`, and that annotation is the only reason `android.text.style.ClickableSpan` is imported. I'll pass the calls inline to `setSpan` and drop the import. The ranges, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the `LinkMovementMethod` line stay exactly as they are. Removing the annotation is probably fine because `setSpan` accepts any object. I'm not adding a helper shared with AboutMeActivity, because this pass is meant to be cleanup only.

The same inlining goes into AboutMeActivity. HelpFragment loses its stray semicolons and the `toString()` calls on values going into the `HashMap<String, Any>`. I still need to check that `Api.BRAND`, `Api.getChannel`, `Api.DEVICE_MODEL`, `Api.UUID` and `getAppVersionName` return non-null types. Otherwise the map assignment won't compile, or a null would reach the map where "null" used to. A test should check that both spans keep their offsets and still fire clicks.